RewardPopup no longer lines up with where the rest of the screens get their shared classes. It still imports the player-stats singleton under its old name, which other screens already reach as Progression in the accident package. It also imports BeginEndListener from a listeners package, while other screens use the listener package. The popup should build against the same shared classes as its neighbours, so that the play-time and level labels read from the one progression source and the screen package compiles as a whole.

RewardPopup fills label 7 with the formatted accumulated duration and label 8 with the player level. Both come from PlayerStats: the duration from getInstance().accumulated, the level from the static getLevel(). releaseFrames reformats label 7 from the same field after the base release. The class also implements BeginEndListener, which it imports from the listeners package. Other screens now import Progression from the accident package. UpgradeMenu2 calls Progression.getLevel() and getLevelCost() where it used to call PlayerLevel. VisibilityListener is imported from the listener package. So this popup points at names its neighbours have moved away from.

I want to re-point the imports and switch the three PlayerStats call sites to Progression. I will keep the same member accesses, getInstance().accumulated and getLevel(), so the label contents don't change. I could leave a PlayerStats wrapper that forwards to Progression. That would keep two names for one state, and other screens have already dropped their old names, so a plain rename is cleaner. I still need to confirm that Progression exposes a public accumulated field on its instance and a static getLevel() that returns what setLocalizedText accepts. I also need to check that BeginEndListener really lives in listener now.

The imports for OnlineManager, Resources2, TextManager, AdsRewardManager and the sns classes stay as they are. A test should cover setData and releaseFrames: label 7 shows TextManager.formatDuration of the progression's accumulated value in both, and label 8 shows the current level.